The call model is exposed under the odd name Call2. Every callback, API method and handler that deals with calls is typed against that name, which reads as a leftover version suffix and confuses anyone using or maintaining the SDK. The type should simply be called Call, and call-related code should refer to it consistently. Behaviour must not change.

Today CallSyncCallback is a TaskCallback over Array<Call2> and forwards to an ApiCallback<Call2>. Both onTaskFailure and onTaskSuccess build the same POST to "calls" carrying the serialized CallRequest, then enqueue it with Call2::class.java. The same name runs through ApiManager.getCall and updateCall, CallStatusResponseHandler, CallListResponseHandler, CallSyncTaskCallback and CallManager2. So the rename has to happen everywhere at once, or generic signatures like TaskCallback<Array<Call2>> stop lining up between CallListResponseHandler and this class.

I am doing a plain rename rather than adding a typealias, because an alias would leave both names in use and keep the confusion alive. The class passed to enqueue must change as well, because it drives deserialization. I should probably check that the renamed type does not clash with any other Call type imported in these files. Local parameter names like call2 in CallManager2 can stay. The compiler catches most of this. A test should still check that the calls POST and the PATCH deserialize into the renamed type, and that sync success and failure both still send the create request.